The presenter's loading tip misbehaves when two requests overlap. Each load call takes a flag that says whether its view should show a loading tip at subscribe time and stop it on completion. The callbacks, though, consult state that the most recent call overwrites. So a request started with the tip enabled can end up never hiding it, or a request started with the tip disabled can show one, depending on which call came last. Each request should show and stop its tip only as its own caller asked, whatever else is in flight.

Right now every load method in ToyToOtherPresenterImpl (loadToyToPic, loadToyToVideo, loadToyToDis, loadToyToTutor, loadToyToInfo) assigns its flag argument to the shared field mFlag and then subscribes an anonymous Observer. That observer's onSubscribe and onComplete check mFlag when they run, not at the moment the call was made. The field comment even says so: with two requests in flight, the later call's flag decides for both.

The cause is plain. The callbacks are asynchronous. onComplete in particular fires after the network round trip on whatever scheduler RetrofitClient.schedulersTransformer picks. By then another load call may have rewritten mFlag. Suppose loadToyToPic(body, true) shows the tip and then loadToyToDis(body, false) runs before the first completes. The first observer then reads false and never calls mView1.stopTip(), so the tip stays up. The reverse ordering causes stopTip on a view that never showed a tip. onSubscribe probably runs synchronously during subscribe, so it is less exposed. Reading the same source in both places still keeps show and stop paired.

The fix is to have each observer read its own call's flag. Marking the parameter final lets the anonymous class capture it. This also matters if the project compiles for an older Java level where effectively-final capture isn't allowed. I considered making mFlag per-view or storing a flag per request type. But two calls of the same method can still overlap, and capturing the argument is the simplest way to bind the decision to the request itself.

I'll leave the mFlag assignments in place for now, since other methods in the file or other classes might read the field. I still need to check whether anything else uses mFlag. If nothing does, the field and its assignments can go in a follow-up. The field comment should be rewritten to say the callbacks now use the flag passed to their own call. The doc comment on loadToyToPic already describes the per-call contract: with flag false, neither show nor stop happens. Other load methods in the file that I'm not touching should also be checked for the same mFlag pattern.

Edge cases are mostly unchanged. onError paths don't appear to touch the tip in these hunks, so a failed request with flag true still may leave the tip showing. That is a separate issue I shouldn't pretend is fixed. Each onComplete still delivers its result to the same view (mView1, mView3 via returnInitData, mView2, mView4, mView5) regardless of the flag.

A test should use a fake model whose observables the test completes by hand. Start one load with true and another with false, complete them in either order, and assert that the view from the true call got exactly one showTip and one stopTip. The view from the false call should get neither, and each view should still receive its result.